The lesion outline that is drawn over the next run's camera preview is built from the saved target photo. That decoding does not behave reliably, particularly under the Robolectric test setup, where the outline probably comes from a placeholder bitmap rather than the real photo. The outline should be built from the photo's actual bytes, and an unreadable file should still yield no outline.

`LesionOutline.create` decodes the photo in two passes. The first pass reads bounds only, with `inJustDecodeBounds`, and bails out with null if `outWidth` or `outHeight` is not positive. The second pass decodes with an `inSampleSize` of at least 1, derived from the longer side divided by `MAX_SIDE`. Both passes go through `BitmapFactory.decodeFile`. Under Robolectric, decoding by path probably does not read the real image, so the bounds and the bitmap may not match the file on disk. I suspect the stream path reads the data itself, and I still need to confirm that against the test setup. I want both passes to read from an opened `FileInputStream`, buffered, and go through `decodeStream`.

I'll put this in one private helper so both passes share it. The helper uses try-with-resources so the stream always closes, and it returns null on `IOException`. A missing file then behaves as before: the bounds stay zero and `create` returns null, and a null bitmap also returns null. Opening a fresh stream per pass avoids having to rewind.

A test should cover three things. A real photo should give an outline file. Downscaling should still happen for a large image. A nonexistent path should give null without throwing.